The launch harness that drives the app under Robolectric does not behave like a real device. Image decoding accepts any bytes, so files that are not images look decodable, and a video has no frame to use as a thumbnail. Files handed to the media scanner leave no trace in the output. The share path also seems to pick up the wrong started intent. I want the harness to reject non-images the way a phone does, give videos a usable thumbnail frame, and report which paths went to the media scanner. Runs should then show what the app would really do on a device.

Right now `start()` sets up the media content provider, copies any storage tree, and launches `MainActivity`. If the target is a share activity, it builds that activity first. Nothing touches Robolectric's decoder shadows, so `BitmapFactory` keeps its default of allowing invalid image data and returns a bitmap for garbage bytes. `MediaMetadataRetriever` has no frames registered, so a video thumbnail comes back empty. After the Dart call and reply are printed, the output shows only activities started for result. Any media scanner requests the app made stay hidden.

I'll add a small static setup step that runs right after the provider is registered, before storage is copied and the activity is built. It first turns off invalid image data in `ShadowBitmapFactory`. Next it sets a file-descriptor transform on `DataSource` so every descriptor maps to one key, "video". Then it registers a single plain blue 320×240 frame at 800 µs for that key, which is the time `ThumbnailLoadHelp` asks for. One shared key is cruder than keying by path, but the retriever is opened by descriptor, and descriptors carry no path to key on. The limit is that every descriptor-opened source yields that same frame, and any request at a time other than 800 µs still gets nothing. If `ThumbnailLoadHelp` ever asks for a different time, this setup has to change with it.

For scanning, I'll print `ShadowMediaScannerConnection.getSavedPaths()` after the reply, but only when it is non-empty, so ordinary runs stay quiet.

The share path reads `getNextStartedActivity()` from the share activity. The share activity probably launches the main activity with `startActivityForResult` now, so I'll take the intent from `getNextStartedActivityForResult()`. The risk is a null dereference if the share activity ever starts plainly again. That is a loud failure, which I'd rather have than a silent wrong intent.

A check should pin down three things. A non-image file fed to `BitmapFactory` decodes to null. A video opened by descriptor returns the blue 320×240 frame at 800 µs. The scanner line appears exactly when the app saves a file, and a share launch reaches `MainActivity` with the share activity's intent.